In SchedulerTransformer, RxJava's Schedulers is imported under the one-letter alias `a`, so calls read `a.io()`. That is hard to read and easy to misread when reviewing threading code. The scheduler calls should use the plain, recognizable `Schedulers` name, with no change in behavior.

Right now applySchedulers observes on AndroidSchedulers.mainThread() and does both subscribeOn and unsubscribeOn with `a.io()`. Here `a` is an import alias for io.reactivex.schedulers.Schedulers. It is unclear why the alias exists. Nothing in this file clashes with the name Schedulers, since AndroidSchedulers is a different identifier. The alias only hides which scheduler the IO work runs on.

I'll drop the `as a` alias and import Schedulers directly, then change both `a.io()` calls to `Schedulers.io()`. I considered aliasing to a longer descriptive name instead, but the class's own name is already clear and matches how the other Rx imports in the file are written. The operator order and the schedulers themselves stay exactly as they are, so behavior doesn't change. Other files may use the same alias pattern and probably need the same cleanup, so I should check them. No new test is needed beyond confirming the build compiles and that existing tests still see upstream work subscribed on io and observed on the main thread.